The relocation throttle in the map-selection screen still relies on the app's own copy of ButtonUtil. That copy is out of step with the shared robot SDK, which the other map screens are moving to. This screen should use the SDK's click throttle so all screens behave the same and there is a single utility to maintain.

Right now ActivityPlanMapSelectThree imports ButtonUtil from com.mivevo.utils. When a map arrives it posts a delayed runnable on mHandler. That runnable asks isFastTwoSecond(353415) whether a relocation happened too recently and returns early if so. Otherwise it calls mRobotMapApi.reLocation(). ActivityCleanPlan has the same block with the same key, 353415. ActivityHomeGD uses the same utility to throttle its message-9 request. All three are being pointed at com.quadanex.robotsdk.utils.ButtonUtil, next to the LogUtils this file already imports from that package.

The SDK class names its methods differently, so isFastTwoSecond becomes isFastSecondClick. I keep the fixed key 353415, so this screen and ActivityCleanPlan still share one throttle slot. The early return and the reLocation call stay the same. The comment here only says a repeat "too soon" is dropped. I still need to check that isFastSecondClick really uses a window like the old two-second one; if it doesn't, the guard will let more or fewer relocations through. A test should post two map updates within that window and check that reLocation runs once.